The keyboard builder takes the space key's picture and caption through fields and setters called "type" and "label". These names do not say what they control, so callers like YTSafeKeyboard read confusingly. Rename them so the space-key configuration is clear at every use.

Right now KeyboardBase.Builder has setType and setLabel, and KeyboardBase copies them into protected fields type and label. The only thing they drive is the space key. AbcBoard sets ivSpaceImage from type when it is greater than 0, and tvSpaceName from label when it is non-null and non-empty. YTSafeKeyboard already passes configuration.spaceImage and configuration.spaceName into them. So the meaning is known, but "type" looks like a keyboard variant selector, which it is not. Renaming to spaceImage and spaceName makes them match the configuration source. Adding new setters alongside the old ones would only leave two names for the same thing.

This is a pure rename, and behaviour stays the same. The checks in AbcBoard stay the same: image greater than 0, and name non-null with length greater than 0. The Builder defaults comment needs updating to the new names. Other KeyboardBase subclasses that might read type or label still need a look. Any test should check that a configured image and name still reach the space key views, and that the defaults leave them untouched.